Several two-argument callback classes, including PungSelectFragmentspecialinlinedviewModelsdefault1, implement a project-local interface, doRegisterEventListener, instead of Kotlin's standard two-argument function type. Kotlin code that expects a plain Function2 cannot accept them. They should be usable wherever a Function2 is expected, with unchanged behaviour.

Today this class implements o.doRegisterEventListener. Its invoke(Object, Object) casts the first argument to ShrunkComposer and unboxes the second as an Integer. It then calls the static getMinute.RemoteActionCompatParcelizer with the stored getMinute instance. That shape already matches kotlin.jvm.functions.Function2. Because the type is a local interface, though, any caller typed against Function2 cannot take this object directly. I could write an adapter that wraps doRegisterEventListener into a Function2, but that adds an allocation and an indirection at every call site. Implementing Function2 directly is simpler.

I am keeping the invoke body as it is, with the same casts and the same ClassCastException when an argument has the wrong type. I add the Function2 import and update the @Override comment. The same switch is needed in the sibling classes, such as BillingResultBuilder, ChannelInvoker and the ChatRoomInvoker classes. I still need to check whether anything depends on doRegisterEventListener by type, whether it still has implementors, and whether it can be removed. A test should pass an instance where a Function2 is expected and confirm that invoke gives the same result as before.